The PBX inbox sync broadcast receiver no longer fits the code around it. It calls a list-extra helper and a transport-mode check in forms that do not match what the project now provides, so it needs fixing before it will build. Tools and scripts also need to start a manual sync by broadcast with only some extras set, and sender or inbox IDs arrive in different shapes: string arrays, lists, or one comma-separated string. The wanted outcome is that the receiver builds again and turns any such intent into a clean sync request. Missing values should fall back to no time filter, a limit of 100 and history included.

Right now the receiver reads the sender-ID extra through `getStringListExtraCompat(intent, key)`. It checks the transport mode with `transportConfig.mode.isPbxEnabled()`. Nearby code is being reshaped in the same pass: the coordinator now calls `context.config.pbxSyncRequestSeed()` and `context.config.toManualSyncRequest()` as extensions, and the proof snapshot fields are renamed. I have to line the receiver up with that. The mode check probably needs to become a property read, `isPbxEnabled`, but I still need to confirm how `PbxTransportMode` exposes it now.

For the list helper, I'll write a private `Intent.getStringListExtraCompat(key)` extension in the receiver's file, not a free function that takes the intent. It reads as an intent accessor, and nothing outside this file should depend on it. It reads the raw value from `extras?.get(key)`, so one path covers every shape a sender might use. An `Array<*>` or an `Iterable<*>` is filtered down to its String elements. A plain String is split on commas. Anything else, or a missing extra, gives an empty list. After that, every value is trimmed, blanks are dropped, duplicates are removed, and the result comes back as an `ArrayList`. For example, " a, ,b,a" becomes [a, b].

I also need a function that turns an intent into a full `PbxInboxSyncRequest`. I'll make it a private extension on `PbxInboxSyncCoordinator`, `requestFromIntentExtras`, so it sits next to the other request-building code. I still have to check which code paths in the receiver should call it. The defaults come from the fallback values passed to the extra reads themselves. The since-epoch uses -1 to mean missing, and any negative value becomes null, so it never turns into a filter. The cursor becomes null when it is missing or blank. The limit defaults to 100 and is raised to at least 1, so -5 asks for one item. Include-history defaults to true. Inbox IDs and sender IDs both go through the new list helper.

The constructor call passes its arguments by position: cursor, since, limit, inbox IDs, sender IDs, include-history. That order has to match the declaration of `PbxInboxSyncRequest`, and I'll check it against the class. Swapping the two ID lists would still compile and would silently filter the wrong thing.

A few edge cases matter. `Bundle.get` is deprecated, but it is the only accessor that does not force me to guess the type up front. A list holding non-String elements should drop those elements quietly rather than crash the receiver. A since-epoch of exactly zero stays a real filter because the check is `>= 0`. Only values below zero mean missing.

Tests should pin down the parsing. The list helper should handle an array, an `ArrayList`, a comma-separated string including the " a, ,b,a" case, a missing key, and a value of some other type. The request builder should fill in the defaults when every extra is absent. It should turn a negative since into null and keep zero. It should turn a limit of 0 or -5 into 1. It should turn a blank cursor into null. It should also put each ID list in its own field, so a swap in the argument order would be caught.